Tapping a notification must route its deep link correctly even when it belongs to another signed-in account. The routing entry point should take the account switcher callers actually use, report a failed switch as a plain message, and name the "already active" and "no known recipient" outcomes explicitly.

Today routeNotificationTap takes switchAccount as a suspend function that returns a SwitchAccountResult, and onSwitchFailed as a callback that receives a SwitchFailure. When deepLink() yields nothing, it returns before onLinkResolved, so nothing is switched or routed. I am changing switchAccount to return an AccountEventListener and onSwitchFailed to take a String. That way callers pass the switcher they already have and show the failure text directly, without unwrapping a failure type. The body still matches on SwitchSucceeded and SwitchFailed, so I need to check that those still fit what AccountEventListener gives back. If they do not, that matching needs reworking rather than only re-typing the parameters.

I am also giving the two routes that need no switch their own objects, AlreadyActive and NoKnownTarget. Both implement Route2, whose name is unclear, so I should confirm it is the outcome type the body and callers expect. Tests should pin these cases. A missing link does nothing. A link for the active user routes at once without switching. A link with no recipient, or one not in knownUserIds, routes under the current account. A failed switch calls onSwitchFailed with its message and does not route.